In the `else` branch that follows the 401 check, the code that launches `ResultWithLinkActivity` still passes raw numeric resource IDs for its image and strings. Those numbers are unreadable and break silently whenever resource IDs shift. The same values should be referenced through named `R` entries, with no change in behaviour.

At present the branch builds `localIntent3` with hard-coded integers: 2130837700 as the image resource, and several `getString` calls with 2131099873, 2131099862, 2131099723 and 2131099710 for the subtitle, description, main link and sub link. These are generated resource IDs. They are not guaranteed to stay stable across builds, so any change to the resources could point this screen at the wrong asset or text without a compile error. I want `R.drawable.ic_learn`, `R.string.follow_us`, `R.string.follow_us_description`, `R.string.service_usage` and `R.string.continue_e`. These are the same mapping `CodeVerificationActivity.buildResultIntent` uses for the identical intent, so both places stay consistent.

The extras keys, the target activity name and the `closeAllActivityRelateLogin(true)` call stay as they are. This file needs `R` in scope. If it lacks an import of `com.solvedor.virtualclinic.R`, I have to add one, as the other classes do, and I still need to check that. A test should check that the launched intent carries exactly these resource values, matching `buildResultIntent`.